The text shadow editor uses the bare integer -16776961 as its default shadow color in three places. That is the value for opaque blue, but nothing in the code says so. It is the fallback when no shadow color argument is passed in, and it also stands in for a transparent stored color, both when the color picker is first set up and when it is refreshed later. I want the default to read as blue, with no behavior change, so the next person does not have to decode a magic number or change one copy and miss the others.

Right now the fragment reads `AppConstants.SHADOW_COLOR` from its arguments and falls back to -16776961. It then sets the shadow color picker to that value, swapping in -16776961 again when the stored color equals `Color.TRANSPARENT`. A later method that receives `shadowColor` repeats the same transparent check with the same literal. The existing comment explains why the swap happens, so the picker never opens on an invisible color, but the literal gives no hint of which color it is.

-16776961 is 0xFF0000FF, which is exactly the framework's `Color.BLUE`. The class already uses `Color.TRANSPARENT`, so `Color` is probably imported already, and naming the constant inline is the smallest readable fix. I could add a private default-color field, but that would add a new name for something the framework already names. It is also not my place to say whether other files use the same literal. That is worth checking before I decide whether a shared constant belongs in `AppConstants`.

Behavior stays the same because the integer is identical. The transparent check still compares against `Color.TRANSPARENT`, and every non-transparent color still passes through untouched. A quick test should pin two things. First, with no shadow color argument, the picker shows `Color.BLUE`. Second, with the argument set to `Color.TRANSPARENT`, the picker also shows `Color.BLUE`, both at first setup and after the later refresh. A simple assertion that `Color.BLUE` equals -16776961 would document that the replacement is exact.